The cases adapter's list mode is set with bare integers: 0 for the main menu, 1 for specialty lists, 3 for search. The meaning lives only in comments scattered across screens. Callers and the span-size logic should name the modes, so lists stay readable and mistakes are less likely.

Right now ResultsActivity calls casesAdapter.setType(1), and a comment explains that type 1 sets this list apart from the main menu's. SpecialtyProgressActivity also passes 1, MainMenuActivity passes 0, and SearchActivity passes 3. CasesListFragment's span lookup compares getAdapterType() against 0 and 1 to decide which leading positions get full width. A reader can only tell what these numbers mean from the comments. If someone reuses 1 for a new kind of list, that list quietly inherits the specialty layout.

I'll give CasesAdapter named constants for the main menu, specialty and search modes, keeping the same integer values so behaviour stays identical. Then I'll use them in every setType call and in the span comparisons, and drop the comments that only decoded the numbers. I'm keeping the int rather than switching to an enum so setType and getAdapterType keep their signatures. Other uses of the adapter type, probably inside CasesAdapter itself, still need a look. A test should pin down the current spans: the main menu's positions 0 and 1 are full width, and a specialty list's position 0 is full width.